No test covers the timer tab on the ceiling light's device screen. In that case the timers show inside the device screen itself, not on the socket-style separate list. We want a test that binds a ceiling light, gives it a timer, opens its device screen, switches to the timer tab, and checks the row's text. The text should read the timer word, a space, the action word, a comma and a space, then the date with dashes. It matters because that row's spacing and date format are easy to break without anyone noticing. Several device-screen tests also repeat the same activity-launch boilerplate.

Right now DeviceTaskActivityTest does everything in a @Before called openTimers. That method logs in, binds a type 0 socket, builds DeviceInfo2Activity by hand, and opens the timer list. So every test in the class starts from the socket. A ceiling light test would bind a second device and open a second screen on top of that, which is wasteful and confusing. I'll keep only the login in @Before. The socket setup becomes a private openTimers() that add() calls first. The existing tests all go through add(), so they still get the socket.

Building the screen by hand takes an Intent with a "device" extra and then Robolectric.buildActivity(...).setup().visible(). That exact pattern is copied into PowerActivityTest, LinkageEditActivityTest and BarbecuesActivityTest too. I'll move it into one generic openDevice(Class, Device) in AppSession. It returns the typed activity, so BarbecuesActivity works as well as DeviceInfo2Activity. Each test file then drops its Intent, Robolectric and RuntimeEnvironment imports, except where something else in the file still needs them.

The ceiling light test binds a type 9 device and pushes a timer through service.loadMessageText before the screen opens. That way the tab has data on its first load. The bulk-add loop in the existing test already sends a timer message inline. I'll turn that into an addTimer(time) helper and give the message "action":1 and "enable":true. The row should then say "open", and the socket loop keeps working because it only counts rows. The helper reads socket._id, so the ceiling test assigns its light to the socket field. The name is loose, but the helper stays simple.

For the assertion, I click R.id.timerTV and wait until R.id.lv1 on the info screen is a ListView with an adapter. Then I get row 0's view from the adapter and read tv2. The expected text is built from R.string.timer, a space, R.string.open, ", " and "2026-12-16", using the time 20261216073000. Building it from the string resources keeps the test independent of locale text. The exact spaces and the dashed date are what this test pins down. If the row code drops a space or prints the raw yyyyMMdd, the test fails.

In PowerActivityTest, opening the screen through the helper exposes a timing dependency. The current power of 104.2 (2.5 kWh over 24 h) has to be reported before the screen reads it. Otherwise tv3 may render too early. I'll wait on service.loadDailyLoadSum(...).getData().currPower == 104.2 before opening the screen. After that, a plain assertEquals on tv3 replaces the old waitFor. That file also needs a HomeService local for the service.

Edge cases: an instanceof check guards the wait, because lv1 may not exist until the tab inflates. The date is a fixed one in 2026, earlier than the other fixtures' 2099, so the expected text doesn't depend on today. The class javadoc should now mention the ceiling light's tab too. I'll also swap the fully-qualified android.widget.TextView cast for the imported TextView.